The generated members-injector classes expose their static field-injection methods, but nothing on those methods records which field each one writes. Tooling that inspects the compiled injectors therefore cannot map each method back to its injected field. Each field-injection method should carry the fully qualified name of the field it sets, consistently across every injector in the project.

Right now each injector, such as GeofencingService_MembersInjector, has public static methods like injectTrackingDatabase and injectOrderRepo. They assign instance.trackingDatabase or instance.orderRepo directly. The only tie to the field is the method name and a comment. injectOrderRepo carries @Named("Order"), which describes the binding, not the field. So anything reading the class has to guess the field from the method name. I want the same treatment in the other injectors too: StoreSearchActivity, PayResultActivity, EmailSearchActivity and the rest.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. I prefer this to a naming convention because a string tied to the real field doesn't break if the method naming changes. Every injector file needs the import. Import order differs between files, and that's harmless. On injectOrderRepo, the new annotation goes next to @Named; it does not replace it. The method bodies stay the same. A test should check that each signature string matches the declaring class and field exactly. It should also check that the qualifier is still on injectOrderRepo.